The chart surface gives no way to zoom out so that the full data range shows on every axis. Users need a single call on the surface that fits all X and Y axes to their data, including each axis's grow-by padding, in one redraw.

Today the only code that fits an axis to its data is the viewport manager's auto-range path. When the auto-range mode is Always, or Once on the first pass, it calls calculateDataRange(false) and copies the min and max straight into the visible range with setRange. The surface itself has no such entry point, so a "zoom extents" action has nothing to call. I add a zoomExtents method on the surface that walks xAxes and then yAxes. It runs inside getSuspender() so that changing many axes causes one redraw, not one per axis. For each axis it passes the calculated data range to animateVisibleRange with a duration of 0 instead of calling setRange. The task wants the grow-by padding applied, and I believe animateVisibleRange applies it, but I still need to check that. I also change the viewport manager to use the same call, so auto-range and zoom extents behave alike. The unchecked-suppression annotation there then appears unneeded, so I drop it.

One difference needs a look. The viewport manager skips a null or invalid data range, but my loop passes whatever calculateDataRange returns. I have to confirm that animateVisibleRange handles a null range or an empty series safely. A test should cover a surface with two X axes and one Y axis. After zoomExtents, each visible range should equal the data range widened by its grow-by. The surface should redraw once.